Two methods in this class that read the XML send file can leave it open. If a read fails partway, the file stays locked, and later steps that move or delete it can fail, especially on Windows. Separately, the animated "Adaptando XML" label shown during the REX2 adaptation can sometimes overwrite the "Adaptación XML: INCORRECTO." text after a failed adaptation, so the user sees a progress label instead of the error. The file should always be released once it has been read. When adaptation fails, the failure text should be the one that stays on the node.

The method that calls getVersion(this) opens a BufferedInputStream over a FileInputStream on the file and reads its first 100 bytes into lineaXMLEnvio. The method that looks for the "<AUTORIZADO>" tag opens a BufferedReader over a FileReader and reads line by line. Both streams are created as plain locals inside a try block. Any close call in that body is skipped when the read throws, and if the body has no close at all, the stream is never closed. The System.gc() call before the reader opens hints that unreleased handles have caused trouble before. I am moving both stream declarations into try-with-resources headers so the streams close on every exit path. Before that, I need to check both bodies and remove any close call so nothing is closed twice, and make sure the existing catch clauses still compile with the new header.

AdaptarREX2 schedules a TimerTask every 375 ms, starting after 100 ms. Each run flips the node's user object between "Adaptando XML" and "Adaptando XML ..." and calls nodeChanged. When fromXMLtoREX2 returns, the code calls increaserTimer.cancel() and then writes the failure text. Timer.cancel does not wait for a run that is already in progress. A tick that has already read the old label can therefore finish after the failure text is written and replace it. The existing comment claims the timer cannot overwrite the failure text, but that is not true.

A volatile "stopped" flag checked at the start of run() would not be enough, because a tick could pass the check and still write late. Moving the animation to a Swing timer is a bigger change than this needs. Instead, the task and the calling thread will share a lock object, a final one-element boolean array that also holds the flag. Each tick does all of its work while holding the lock and returns early if the flag is set. The caller cancels the timer and sets the flag while holding the same lock. Any tick already running finishes before the caller gets the lock, and every later tick does nothing. The failure text is written only after the caller leaves that block, so no tick can come after it. The calls to nodeChanged from the timer thread stay as they are.

A test should make fromXMLtoREX2 fail and check that the node still shows "Adaptación XML: INCORRECTO." after waiting longer than several timer periods. For the streams, a test should check that the file can be deleted or renamed right after each method returns, including when reading it fails.